The second refund screen mishandles photos and uploads. Taking a second camera shot overwrites the first, so both thumbnails show the last picture. Cancelling the gallery picker can delete a photo that was already kept. If the upload credential request fails, the loading dialog stays up forever and the user is told nothing. The same should hold when a photo upload fails: close the dialog, show "图片上传失败，请重试", send no refund request, and let the user retry. Uploads should also not block the main thread, so the screen stays responsive while the refund is submitted.

In `InitiateRefund2Activity`, the camera branch always writes to `new File(imagePath, "default_image.jpg")`. Each kept shot adds `file` to `fileList` and `file.toString()` to `path`, so two shots give two entries that name one file. The second capture overwrites the first, and the refund sends the same picture twice. Giving each shot its own name fixes this. A UUID suffix is the simplest choice, because it needs no counter and cannot collide between shots. I still need to keep the `FileProvider.getUriForFile` call and the authority unchanged.

The else branch in `onActivityResult` causes the second loss. Any non-OK result deletes `file`, and `file` still points at the last capture after it has been kept. Cancelling the image picker (request code 1000) therefore deletes a photo that `path` still lists. The deletion is meant only for a cancelled capture. I will guard it with `requestCode == 100`, so a cancelled shot still cleans up its own pending file and other results leave it alone. Because names are now unique, deleting the pending file of a cancelled shot can no longer remove a kept one.

In `UploadImage`, the `onError` of the STS credential request is empty. The loading dialog opened just before stays up, and the user gets no message. It should dismiss the dialog and toast "图片上传失败，请重试". A failed OSS upload inside `onResponse` needs the same result: close the dialog, show the same text, and send no refund request. The loop that builds the object names and uploads each file currently runs in the response callback, which is probably on the main thread. I want it on a worker thread, with the result brought back to the UI to post the refund or report the failure. Since the photo lists would be read off the main thread, I will make the dialog non-cancelable. That way the user cannot dismiss it and change `fileList` during the upload, and every outcome path must close it. I considered copying the lists before starting the thread, but that still lets the user change the screen under a running upload. Keeping the dialog modal is simpler and matches what the user expects.

One edge case is a file the OSS client rejects before sending anything, such as an empty one. That has to count as a failure and not be skipped. Another is a retry after a failure: the second tap has to start a new dialog and request with no leftover state. Also, the object-name string builder must not carry over partial names from an earlier attempt. I still need to check how the rewritten loop collects names.

For the tests, I will move the setup that opens the screen and picks a reason into helpers, so the new cases stay short. The existing happy-path test runs with `ShadowOSSClient` and asserts `ShadowOSSClient.onMainThread` is false, which checks that the uploads left the main thread. A failure test points `StandInServer.dataDir` at an empty folder so the credential request fails, then restores it and submits an empty file so the upload fails. It waits for two toasts and then checks the text, that no "loadingDialgo" fragment remains, and that every logged request went to the STS path. The `tearDown` must reset `dataDir` as well.

The camera test needs a shadow `FileProvider` that returns a content URI carrying the file path, plus a fake capture activity registered with the package manager. It grants the camera and storage permissions, takes two shots with different content, cancels a picker, and cancels a third shot. It then checks that `path` has exactly two entries and that each file holds its own bytes.